In the save-file screen's pause handling, the local variables that hold the input method managers are named InputMethodManager and InputMethodManager1. The first reuses the class name, so the code is hard to read. They should get clear, distinct names, with no change in behaviour.

In onPause, a try block fetches the input method service twice, once from fileNameEdit's context and once from remarkEdit's. Each time, if the manager is active, it hides the soft keyboard, and any exception is only logged so super.onPause still runs. The first local is named InputMethodManager, the same as its type, so calls like InputMethodManager.isActive() look like static calls. The second is InputMethodManager1, which says nothing about what it is for. I'll rename them fileNameImm and remarkImm so each name shows which field it serves. This follows the same kind of naming cleanup as in the report listing, where tmp becomes baseName.

This is a rename only. The casts, the isActive checks, the hideSoftInputFromWindow calls and the try/log structure stay the same. The remark branch still passes fileNameEdit.getApplicationWindowToken(). That is existing behaviour, and it deserves its own look rather than being changed quietly here. No new test is needed. A build check plus a quick manual pause of the screen with the keyboard open should confirm nothing moved.